The home screen tests no longer match the order in which the home page is laid out. The "Salt and Thunder" promo row now comes last, after Editors' Picks, instead of heading the list. The tests still look for the promo, the New Movies rail and the Editors' Picks "See all" link at their old positions, so they check the wrong rows or fail. The tests should follow the current order. They should still prove that the rail holds its items, that "See all" opens the content grid, and that the promo plays the trailer the server gives.

The tests read row titles from the home RecyclerView. The order they expect is "Salt and Thunder" at position 0, an untitled row, then New Movies, Popular Series, Live Now, Documentaries and Editors' Picks. Each test then uses a fixed adapter position. homeShowsThePageWidgetsAndTheirItems scrolls to position 2 and expects six items in that row's rvContents. The trailer test smooth-scrolls to position 0 and reads playerView there. The "See all" test clicks tvSeeAll at position 6. No app code moves with this, so the order the home page renders is probably already settled, likely by the page data the test server returns, and the tests are what is out of date. The order the screen now shows starts with the untitled row, puts New Movies through Editors' Picks after it, and ends with Salt and Thunder.

Every position therefore shifts. The untitled row is at 0, New Movies at 1, Editors' Picks at 5, and the promo at 6. I will keep the same rows under test and only change the indices: the rail check moves to position 1 and the "See all" click to position 5. The expected six items and the grid opening stay as they are. Keeping the same rows keeps the assertions meaningful, and moving the checks to other rows would just hide the reordering.

The promo test needs more care. Being last, its view holder may not be bound until the list scrolls to it. Calling rowTitles(list, 7) first may already bind that row, and it probably also scrolls the list. I'll wait only until the adapter holds 7 items, then smooth-scroll to 6. Then I'll wait for the scroll state to be idle and for a view holder at 6 before reading the player. This way the test proves that playback starts when the user scrolls down to the promo, not that it autoplays at the top. I'll rename the test to say that.

The title-order assertion pins down the new order exactly, with the empty title first and the promo last. The trailer test should still expect the media item URI to be the server's cdn/teaser/bx130/master.m3u8. The waits stay bounded at 10000 ms so a row that never binds fails instead of hanging.